The VM parameters field on the Java configuration wizard page turns on launcher runtime variables by passing a hand-typed property name string. A typo or rename would quietly break the feature. The page should refer to the property through the dialog layer's shared definition.

Right now JavaConfigPage calls putClientProperty on vmParamsField with the literal "showLauncherRuntimeVariables". Whatever reads that property probably lives in the dialog package, most likely around VariableFieldWrapper. It has to spell the key the same way, and nothing checks that the two match. I'm switching to VariableFieldWrapper.SHOW_LAUNCHER_VARIABLES and importing com.melmedor.dialog.VariableFieldWrapper. The page already imports FileDialogs from that package, so the dependency adds no new layer.

Before this compiles I need to confirm that SHOW_LAUNCHER_VARIABLES exists, is accessible, and holds the same value the reader expects. If it doesn't exist yet, I'll add it there rather than keep a local copy here. I should also look for other places that pass the raw string and move them over in the same way. A useful test builds this page and checks that vmParamsField carries Boolean.TRUE under the shared key, so the wrapper still offers launcher variables for VM parameters. The arguments and main class fields don't get this property.